The Robolectric screen tests (plan tab, today's tasks, week report, training, service tab, plan detail) open activities and never end them. Their screens keep listening on the app-wide event bus after the test, and that bus lives on across tests in the same process. Later tests can then be disturbed. Each test should end the screens it opened, so the tests stay independent of each other.

Today the tests build activities with Robolectric.buildActivity(...).setup().get(), either directly or through P4Screens.show, which does the same for its Host activity. Nothing ever pauses, stops or destroys them. The screens probably subscribe on LiveEventBus, and the bus is process-wide. So the stale screens can still get events posted by a later test and react to them. I'll have P4Screens remember each ActivityController it sets up. A close() method then walks them through pause, stop and destroy, clears the list and idles the main looper so teardown work finishes. I'm keeping one shared helper instead of an @After in each class with its own controllers, because show() also has to be covered and the tests already go through P4Screens.

Every screen test switches its direct buildActivity calls to P4Screens.open and gets an @After that calls close(). That includes PlanTabTest, which only uses show(). TrainingTest still needs its Robolectric import for the service it builds. Tests that open several activities, such as PlanDetailTest, need all of them ended. I'll check that the existing tests still pass when each one runs after the others.